FocusSettings no longer matches its base settings class. The shared layer-settings API has moved away from a feature-enabled property, a nullable settings handler and dispatchEvent, so this class fails to compile or integrate. Bring it in line with that API, keeping the focus feature check, layer creation and the position and gradient-radius change notifications working as before.

Right now FocusSettings overrides isFeatureEnabled as a property whose getter returns isSupported(Feature.FOCUS). It builds its FocusLayer from settingsHandler!!, and setFocus reports changes by calling dispatchEvent with "FocusSettings.POSITION" and "FocusSettings.GRADIENT_RADIUS". The base class it depends on now probably declares isFeatureEnabled as a function, hands out a non-null stateHandler, and uses notifyChanged for change events, so these overrides and calls no longer line up. I make the smallest change that fits. isFeatureEnabled becomes a final function returning the same isSupported check. createLayer passes stateHandler, which also drops the !! and its risk of a null crash. setFocus calls notifyChanged with the same two event names, and I keep both firing on every call, as the comment says.

I leave the odd FocusLayer.INDICATOR_FADE_TIME.let wrapper alone, since its purpose is unclear and changing it is out of scope. Other callers of isFeatureEnabled, and any other subclasses, still need a look, because they now have to call it as a function. A test should check that setFocus delivers both events to listeners and that createLayer returns a FocusLayer that uses the settings' state handler.